The current-affairs list adapter is hard to read and hard to change safely. Its row holder uses names like tt for the date view, and its bind method takes seven single-letter string parameters (b, s, z, v, p, q, e). You have to trace every call to know which argument is the image URL, which is the title and which is a bullet point. I want these names to say what each value is, with no change in behaviour. Rows must look and act exactly as before, and the details screen must still receive each value under the same keys.

The ViewHolder in CaAdapter holds a TextView named tt that is bound to R.id.cad and shows the article's date. Its setData method takes parameters named b, s, z, v, p, q and e, plus a long called posted. From the method body, b goes to Glide as the image URL and s goes into title. It also serves as the key in the opened set that decides the check mark. z fills the date view. All seven strings are passed to CADetails as intent extras. None of that is readable without tracing the method body, and it invites mistakes. One example is e (the third bullet point), which already appears as the GlideException parameter in the nested onLoadFailed callback.

I'll rename rather than restructure. It would be cleaner to pass a model object instead of seven strings, but that touches onBindViewHolder and probably the data class, and widens a change I want kept behaviour-neutral. Renaming the holder field tt to date and the parameters to url, catitle, cd, description, pointi, pointii and pointiii gives most of the clarity at almost no risk. The findViewById ids stay as they are (R.id.cad, R.id.i, R.id.catitle), because renaming resources would ripple into layouts.

The edge to watch is the intent extras. The comment above them says that renaming a key changes the name the receiving screen reads. So the keys "url", "title", "cu", "dis", "i", "ii" and "iii" must stay as they are, and only the values' variable names change. The opened set must still be keyed by the title, both in the check-mark visibility test and in opened.add. Otherwise recycled rows lose or gain marks. The Glide callback's own parameter e stays inside its lambda-like anonymous class, so renaming the outer e to pointiii removes the shadowing rather than introducing any. The positional order of setData's parameters is unchanged, so its callers need no edits.

Similar renames are going on in sibling adapters and activities (hj to now, gd to shown, and so on), so I'll keep this consistent with them. A test should bind a row and check three things. The title and date views show the given values, and clicking launches CADetails with each extra under its original key. After a click, rebinding the same title shows the check mark, while a different title hides it.